Several list tests repeat the same long loop. Each one measures and lays out a RecyclerView at a fixed width and height, checks every visible row, scrolls a set amount, and repeats. The feed test in this file runs the loop in a slightly different order from the event tests. This copy-paste hides what each test checks. The per-row checks should stay as they are, each test should state only those checks, and any coverage lost in the move should be kept.

The feed test lays the list out once at 720 by 600. It then scrolls 150 pixels twenty times, relaying out and checking each visible row after each scroll, so the first layout is never checked. The event and joiner tests in the other file run their loop the other way round: lay out, check the rows, then scroll. I'm moving that loop into the shared test support class as a helper that takes the list, the height, the step count, the scroll amount and a row check. It uses the event tests' order, since it is the simpler and more natural shape. A callback fits better than returning the row views, because the rows must be checked while that layout is current, before the next scroll.

To keep the feed test's coverage, I ask the helper for 21 steps at height 600 and 150 pixels per step. That checks the first layout plus the same twenty scrolled positions as before. The one extra scroll at the end is never checked, which is harmless. The check itself does not change: it reads the content text, parses the number after "纸条", and asserts the label is visible exactly when that number is divisible by three. So the test now also checks the rows in the first layout. The event tests keep their own heights, step counts and scroll sizes exactly.